The IAP client code in the game SDK dispatcher is very hard to read because the IAP SDK types it depends on have opaque names, and the helper methods are all named a with nothing but argument types to tell them apart. You cannot see which call runs a task, which builds the message header from a context, and which turns a request into the payload. Give these SDK types and their methods descriptive names, and update every caller, with no change in behaviour, so the IAP calls can be reviewed and maintained safely.

Every IAP operation in GCJointDispatcherClient has the same shape. It obtains a singleton through s_c_67hnr.a() and calls .a(...) on it with a new IAPApiTask. That task wraps an IapMessage made of a message name, a header from s_c_306gmc.a(context) and a body from s_c_306gmc.a(request). The exception is checkEnvReady, which passes an empty Bundle as the body. The quick-pay paths also create an instance of s_c_306gmc as the launcher once isLoginState() passes. So one unclear class is both a pay launcher and a static factory for the header and the body, and another is the executor. Nothing in the names says any of this. Even the comment in cancelSubscription has to point at "s_c_306gmc.a" to explain where the payload comes from.

The problem is worse than looks. The header builder and the body builder are overloads of one method name, so at the call site only the static argument type decides which one runs. A reader has to check types to know whether a line builds the header or the body. With nullable request parameters, a bare null argument could also become ambiguous later. I plan to split them into createHeader and createBody. I will rename the launcher class to IapPayLauncher and the executor to IapApiExecutor, with getInstance and execute in place of its two a methods. That way each call reads for what it does.

I could instead leave the SDK types alone and add a small facade in this client with readable method names. I think that is the worse option. The opaque names would still sit in the SDK, other callers would still use them, and there would be one more layer to keep in sync. Renaming at the source fixes every caller at once, and it makes the comment in cancelSubscription accurate without extra explanation.

This has to be a pure rename. Every message name has to stay exactly as it is: msg_check_env_ready, msg_cancel_subscription_product, msg_consume_product, msg_get_owned_purchased, msg_get_product_info and msg_get_owned_purchase_record. The context choices must not change either. consumeProduct builds its task with the provider context, and the others use the AppTraces Application. The header always comes from the provider context. In launchQuickPay and launchQuickPayWithPrice the request JSON is still serialized before the login check. The pull-up event still carries it in the third field in the first case and in the fourth field in the second.

Other parts have to change along with this file. The SDK classes themselves need the rename, including the header and body builders and the executor's accessors. Any other code in the project that still refers to the old names has to move over too, or the build fails. I also need to check the methods the launcher instance calls further down in the quick-pay paths, and any reflection, keep rules or proguard-style configuration that names these classes as strings. Those entries would probably break quietly, not at compile time.

A successful compile covers most of this. Beyond that, a test should pin down what each dispatcher method sends. It should check that the IapMessage has the expected name, a header built from the provider context, and a body built from the given request, including when the request is null. It should confirm the empty Bundle for checkEnvReady and the provider context on the consume task. For the two quick-pay methods it should check the pull-up event's field positions and that the launcher is created only when the user is logged in.